The two POST helpers, GetSameGameInfo and GetJsonDataFromURLASY, use parameter and local names that mislead readers. The URL argument is called "servers", as if it held a list. The request body is "jsonData_str", with a stray suffix. The single response line is stored in "lines", as if it held several. Anyone maintaining the native callbacks could wrongly think these methods take many servers or pass multiple lines through. I want the names to say what the values are: one URL, one JSON body, one line. Behaviour, signatures and callbacks must not change.

Both methods do the same thing. Each builds a URL from the first argument, opens an HttpURLConnection, sets POST with a JSON content type, and writes the body string through an OutputStreamWriter. It then reads exactly one line with readLine. That line is queued onto the game thread, going to GameJNILib.OnSameGameInfo or to GameJNILib.OnGetJsonDataCallBack together with strData. The doc comment on GetSameGameInfo already says "only the first line", so the variable name "lines" contradicts both the code and its own documentation. "servers" is handed straight to new URL, so it is only ever one address.

My fix is a pure rename: servers becomes serverUrl, jsonData_str becomes jsonData, and lines becomes line. I keep strData as it is. It is a final parameter captured by the anonymous Runnable, and its comment already explains it, so renaming it adds churn without any clarity. I could also restructure the duplicated connection code into a shared helper, which the near-identical bodies invite. That would change the shape of the code and risk subtle differences, such as stream closing or exception handling. It belongs in a separate change.

The captured local must stay final, or at least effectively final. The anonymous Runnable reads it, so "line" keeps the final modifier. Java parameter names are not part of the binary signature. The class, method names and parameter types stay the same, so anything calling these static methods through JNI by name and signature is unaffected. Still, I should grep the project for any reflection or doc references to the old names.

No behaviour changes, so existing tests (if any) should pass untouched. A test worth having would post to a stub endpoint returning multiple lines. It would assert that the callback receives only the first line, and for the second method, that strData is passed back unchanged. That pins down the contract the new names describe.